Two problems in the splash screen. If the user presses back while the startup checks are still running, the app still opens the next screen once they finish, though the user meant to leave. The store link also points at one fixed app id, not at whichever app is running. Back should exit cleanly, and the store link should open the current app's own listing.

In SplashActivity, the background work ends by posting a runnable that calls onEndedThread() with no conditions. So even when onBackPressed has already started finishing the activity, the splash still moves on to the next activity. The cleanest fix is to check isFinishing() inside that runnable and skip onEndedThread() when the user has left. I could try to cancel the thread instead, but the network answers still arrive and update state, and a guard at the one hand-off point is simpler and covers every path into it. Separately, goToMarket builds the store link from the literal "com.ingenia.bilmanbus". Using getPackageName() makes each app link to its own listing.

For tests, the existing assertStarted helper should also check that the market intent's "id" query parameter equals the activity's package name. A new test sets up a splash, calls onBackPressed, waits until both requests have answered (answered == 2), idles the main looper, and asserts the activity is finishing and that nothing was started.